The reading tests that follow the reader out to another part's screen (recharge dialog, book detail) are unreliable. The tap that leaves the reader fires before the test has taught ARouter that screen's path, so navigation can miss the route. The tests then assert on a path-only intent instead of the real screen. These tests should check the actual started intent: its target class and its extras. Screens that this build genuinely lacks should still fall back to the path.

Today `Reading.requested` does two jobs. When it is given a screen class and ARouter's static `ROUTES` map lacks the path, it puts a `RouteMeta` for that class into the map. Then it idles the main looper in 20 ms steps, up to 100 times. On each step it takes `getNextStartedActivity()` from the application shadow, or scans the "ARouter" log for a line ending in "path = " plus the path. The trouble is the order. Callers tap first and only then call `requested`, so ARouter probably resolves the path during the tap, before the route exists. The test then sees only the no-route fallback. Registering inside the poll cannot fix that.

So I am splitting route registration into its own static `route(path, screen)`. Callers run it before the touch or click that navigates. It keeps the `containsKey` guard, so a route that is already known is never replaced. It also drops the null-screen case. Callers with no class to route, like the phone-login path, simply skip it, and `requested(device, path)` falls back to the log scan for them. I am also making the poll read `getNextStartedActivityForResult()` and return its `intent`. That way a screen started for a result is probably caught as well.

`UnlockTest` and `LeavingTest` need the new call order and the shorter `requested` signature. A few `LeavingTest` cases also need one more `device.back()`, since the first back only closes the menu. The tests should pin down the target class name and the extras (book id, page extras, page-from). The login test should still accept either a component or a path-only action.